The consent click actions (partners, notice, parameter choices) build their analytics params through calls with unexplained arguments: `super(null)` and a sanitize helper invoked as `(map, null, 1, null)`. We want them to use the plain, readable APIs, with identical params reported.

Today `params()` in `PartnersAction` collects `baseParams()` plus the feature and click keys. It then returns `sanitizeStringValuesWithDefaults(map, null, 1, null)`. That name is unclear, and the `1` looks like a marker meaning "use the default excluded list", which is `emptyList()`. The constructor also passes `null` to `ClickAction`, and it is unclear why. I'll call `sanitizeStringValues(map, emptyList())` directly and use `super()`. `NoticeAction`, `ParameterAction` and `ParameterChoices` need the same edit so the pattern is consistent. I still need to check that `ClickAction` exposes a no-argument constructor Java can call.

I'm also making `sanitizeStringValues` generic over `V`, so it returns `Map<String, V>` instead of widening to `Any?`. `slugify` yields a `String`, so that branch needs an unchecked cast to `V`. That is sound because it only runs when the value already is a `String`. Non-string values, like the consent booleans, pass through untouched.

A test should pin each action's params: string values are slugified with the "_" separator, no key is treated as excluded, and booleans are unchanged.